The settings hub needs to know which apps the user has put on the notification blacklist, and to add or remove one app at a time. Today nothing can read or update that list, so the blacklist screen cannot show or keep the user's choices.

AppPrefs has an empty "Settings hub and general screens" section. Nothing there reads or writes the blacklisted packages, so the hub and the blacklist screen have nothing to call. I will store the list as a string set under "notification_blacklist_packages" in the prefs from AppUtils.getPrefs. The getter returns a fresh HashSet copy. A set returned by getStringSet must not be changed in place, and editing it directly can silently keep the update from being saved. A missing key gives an empty set. The toggle reads that copy, adds or removes the package, and writes the whole set back with commit. With commit, the value is saved by the time the screen reloads.

Edge cases are adding a package that is already on the list and removing one that is not there. Both should leave the list unchanged. A test should check that toggling on and then off returns an empty set. It should also check that changing the set returned by getBlacklist does not touch what is stored. Whether the notification path already reads this same key still needs a look.